The monitor's current battery temperature freezes at the first nonzero reading and never tracks later ones. On top of that, readings from the branch that sets CleanApplication.scanType also overwrite the current temperature. The current temperature should follow each new nonzero reading from its own sources, keep the last value when a reading is zero, and leave the reference temperature's behaviour as it is.

In the source 1 and 2 branch, currentTemperature is only assigned temperature - offset while it is still zero. After that the code only subtracts offset, and the comment says both callers pass 0, so the value never moves again. The branch above it, which sets CleanApplication.scanType, ends with a deliberate fall-through into that code, so its readings also seed currentTemperature. I want that branch to end with break. From there it goes straight to the code after the switch, which is presumably the reference-temperature update, much like source 3.

I will switch the condition from currentTemperature to the incoming temperature. A nonzero reading replaces the value, and a zero reading keeps the last value less offset. referenceTemperature should keep its seed-once behaviour, so I am only moving the explanation into its own comment. A test should check four things. Successive nonzero readings from source 1 or 2 update currentTemperature. A zero reading leaves it unchanged. The scanType branch no longer touches it. referenceTemperature still locks to the first nonzero value.